When a query in DocCommentDao fails, the statement and connection seem to be cleaned up twice: once in the error path and probably again afterwards. A failure should free each resource exactly once, without double releases to the connection manager or repeated closes.

In three methods of DocCommentDao, the catch block closes `statement` and hands `connection` back through `manager.releaseConnection` or `dbConnection.releaseConnection`, then rethrows. Both variables keep their references afterwards. Each catch body is followed by more code. That is probably a finally block that checks the same variables for non-null and cleans up again, which would return one connection to the pool twice. I still need to look at those blocks to confirm.

The smallest fix is to set each variable to null right after it is closed or released in the catch. Any later null-guarded cleanup then skips it, and the success path does not change. I could instead delete the catch-side cleanup and leave it all to the later block. But I don't know enough about that block to move the cleanup there, so I'll keep it where it is. A test should force an exception in each method and check that the connection is released exactly once and the statement is closed once.